The robot detail panel in the shop dialog builds its three speed bars (forward, backward, panic) from locals named shopItemPowerImage1 through shopItemPowerImage6 and shopItemText1 through shopItemText3. The backward row's container is called downStack, and the bar scale factor is called shopImageWidth. None of these names say which row or role each widget has. That makes the layout code hard to follow and easy to break when someone tweaks a single bar. Please give these locals descriptive names. Nothing visible to players should change: same drawables, labels, padding and bar scaling.

The method builds the right-hand robot panel. It loads six images: for each of the forward, backward and panic rows, one overlay drawable ("shop_power_down", "shop_power_up", "shop_panic") and one colored bar ("shop_power_green", "shop_power_orange", "shop_power_red"). It also makes three "brown-44" labels at font scale 0.65. Each row is a Table that stacks a left-aligned inner table, which holds the bar padded 40 from the left, under the overlay. Later, each bar gets Actions.scaleBy with its speed from robotShopData multiplied by 1.4f.

The trouble is naming. The numeric suffixes don't line up with rows in any readable way. Images 1 and 2 are forward, but image 1 is the overlay and image 2 the bar. Images 3 and 4 are backward, and 5 and 6 are panic. So to learn which image gets scaled, you have to trace back to the drawable name. Calling the backward container downStack clashes with the forward row, and it only echoes the "shop_power_down" drawable, which actually belongs to the forward row. shopImageWidth is not a width at all. It is a multiplier on scaleX: the comment says a speed of 1.0 yields 1 + 1.4.

My plan is to name everything by row and role. The overlays become forwardOverlayImage, backwardOverlayImage and panicOverlayImage. The bars become forwardBarImage, backwardBarImage and panicBarImage. The labels become forwardLabel, backwardLabel and panicLabel. downStack becomes backwardStack, so it matches forwardStack and panicStack. The multiplier becomes speedBarScale. I'm leaving greenStack, orangeStack and redStack alone, since they describe the bar color they wrap and are already clear.

I thought about pulling the three near-identical row blocks into a helper that takes the label key, the two drawables, the bottom padding and the speed. The code plainly invites that. But the padding differs per row: forward uses pad(10, 0, 5, 0) for its label and padBottom(20) for its stack, backward uses padBottom(5) and padBottom(15), and panic adds its stack with no padding. A helper would need those as parameters and would reorder construction. That is a bigger change to review for what should be a pure rename, so I'm keeping the structure and changing names only.

The main risk is swapping a pair by mistake. If the scaleBy goes onto an overlay instead of a bar, or the green bar ends up under the panic overlay, the code still compiles but the panel looks wrong. So I'll check each new name against its drawable string: forwardBarImage is "shop_power_green" and gets getNormalSpeed(), backwardBarImage is "shop_power_orange" and gets getNormalEraseSpeed(), and panicBarImage is "shop_power_red" and gets getPanicEraseSpeed(). All of these are locals, so no other file should need to change. The existing comment about the 40-pixel inset and the scale comment both still read correctly after the rename.

There is probably no automated test for this dialog layout. A useful check would open the shop on a robot and confirm that the three labels and bars appear in the same order with the same lengths as before. If a UI test harness exists, it could assert that each bar's scaleX equals 1 plus its speed times 1.4, and that only the bar images, not the overlays, are scaled.